The fragment base class that shows ViewModel page states no longer builds. It still imports AppLogger from its old package, reads the page state's type through an outdated property, and calls a StateView method that has since been renamed. It should compile again and keep sending error states to its handler and all other states to the state view.

BaseVMFragment watches the ViewModel's page state. For each value it logs the state through AppLogger. It then sends ERROR states to handleErrorPageState and passes every other state to mStateView.update. These references no longer match the code around them. AppLogger now lives under the logging package. PageState exposes its type as pageStateType. StateView's method for rendering a state is showPageState, which sets the overlay and progress visibility and the message text for LOADING, EMPTY, ERROR and NORMAL. The fix is to repoint the fragment at these names so it matches the new BaseVMActivity, which branches on ERROR in the same way.

I'm keeping the logic unchanged. Null states are skipped, ERROR goes to the fragment's own handler, and everything else is shown by StateView. I'm not folding the fragment into the activity's handlePageError default. A test should confirm that ERROR reaches handleErrorPageState and never StateView, and that NORMAL hides the overlay. Other callers of AppLogger and StateView.update probably need the same renames, so that still needs checking.